When something is restored from the recycle bin, the bin screen always shows the same "restored" snackbar. A restore that only takes effect inside the app should show its own message, so users can tell the two outcomes apart.

Right now the bin screen's LaunchedEffect collects viewModel.events and shows the restored string for every event, whatever kind it is. BinScreenEffect already takes both messages, but its collector is built from an unclear paging-internal class, `FlowExtKt$simpleScan$1$1`, with an odd trailing 7. I can't check what that does with the messages. I'll replace it with a plain FlowCollector<BinEvent> lambda that picks the message itself: restoredMessage when the event is `BinEvent$Restored`, restoredAppOnlyMessage for anything else. That drops the paging import. The collect call keeps its suspending behaviour, so the effect still lives until its scope is cancelled or the flow ends.

In the screen, I'll read the new bin_restored_app_only string next to restored and launch BinScreenEffect with both messages instead of the inline collect. Any event type other than Restored gets the app-only message, so if BinEvent gains more variants, this check probably needs another look. A test should restore items of both kinds from the bin and assert each snackbar's exact text.